The ability-5 key handler is full of cooldown durations written as `(int) 10 * 20`, `(int) 300 * 20` and the like. The casts do nothing, but they look as if they convert the whole product. A comment even has to explain that the cast binds only to the first number. Please clean this up so the durations read as the plain tick arithmetic they are. Every cooldown length must stay exactly the same. This is part of a wider tidy-up of redundant casts in the ability procedures, so they are easier to read and review.

In this handler each ability branch applies a COOLDOWN_5 mob effect through `_entity.m_7292_(new MobEffectInstance(...))` before calling the ability's procedure. The duration argument is always written as `(int) N * 20`. The values are 10, 15, 20 or 25 seconds for the normal case, and 300 seconds when `AllOutUse` is set or for the all-out ability itself. The guard around each call, `!_entity.m_9236_().m_5776_()`, limits the effect to the non-client side. The amplifier is 1 and the two booleans are false.

The cast is pure noise. Java binds a cast more tightly than multiplication, so `(int) 10 * 20` means `((int) 10) * 20`. Both literals are already int, so the result is an int of 200 either way. The existing comment admits this by noting that the cast binds to the 10 only. A reader who doesn't know the precedence rule could take the cast for a guard on the product. Someone who later replaces the literal with a double variable might keep the cast and get a truncation they did not intend. Dropping the casts makes the expressions say exactly what they compute.

I could replace each product with a single literal such as 200 or 6000, or pull named constants out for the seconds values. I prefer to keep `N * 20`. The seconds-times-ticks form is the readable part, and the comment above the first case explains it as 10 seconds at 20 ticks per second. Adding constants would be a wider refactor than this cleanup needs. I keep the comment's first sentence and delete the sentence about the cast, since it would describe something that no longer exists.

There are no real edge cases. Every operand is a small int literal, the largest product is 300 * 20, and nothing near int overflow is involved. The compiled constants are identical with and without the cast, so cooldown behaviour cannot change. The AllOutUse branches and the ordering comments stay as they are: cooldown first, then the procedure, so a second press lands in the cooldown branch. I have to edit every occurrence in the file, including the all-out and push branches, which set their durations unconditionally. Leaving one behind would undercut the point.

The same tidy-up applies to the sibling procedures. OnPunchAbilityProcedure, OnGlideAbilityProcedure and OnGrabAbilityProcedure cast the registry results to `MobEffect` and `SoundEvent` before passing them on. Those casts are probably redundant as well, because `MobEffectInstance` and the sound call accept the fetched values as they are. The `MobEffect` and `SoundEvent` imports then go unused in those files and should be removed. Other ability procedures may follow the same pattern and still need a look.

A test can't observe anything new, because the bytecode constants are unchanged. The useful checks are that the project still compiles and that each branch still applies COOLDOWN_5 with the same tick count and amplifier 1. That means 200, 300, 400 or 500 ticks for the normal uses and 6000 ticks under AllOutUse. A quick in-game check of the cooldown length for one ability in each state would confirm nothing drifted.